Uploading a cropped profile photo produces a URL ending in ".jpeg" instead of ".jpg". The image type helper reads the file's leading bytes and normalises "jpg" to "jpeg", so the reported type drifts from the file's real extension. The type should just be the path's extension in lower case, so uploaded files keep their original suffix, e.g. "jpg" or "png".

Right now getImagType opens the file with a FileInputStream and reads up to 12 bytes. It checks for the JPEG marker (0xff 0xd8 0xff) and returns "jpeg". It checks for PNG, GIF8, BM and RIFF/WEBP headers. Only if none of those match does it fall back to the extension, and even then it rewrites "jpg" to "jpeg". A cropped image saved as .jpg therefore gets reported as "jpeg", and the server URL ends in ".jpeg". The documented contract I want is simpler: return the substring after the last '.', lower-cased. That makes the result depend only on the path. It also drops the file I/O and the printStackTrace when the file is missing, so the FileInputStream and InputStream imports go away too.

Edge cases: a null path still returns null. A path with no dot makes lastIndexOf return -1, so the whole path comes back lower-cased. That is worth keeping in mind, but callers probably always pass named image files. A file whose contents don't match its extension is now labelled by the extension; I accept that. Callers that expected "jpeg" need a check. The CutImageActivityTest assertion should change to expect the uploaded wechat_photo URL to end with ".jpg", which pins the new behaviour end to end.